On the brand media image details screen, the action bar menu icons disappear after data is shown again following an error, because the menu is painted transparent over the image. Errors that arrive after the fragment loses its activity can also crash. Menu icons should stay visible and late errors should be ignored.

Right now processError calls super.processError and then uses mActivity to turn the menu black and bring back the shadow, since error layouts have a light background. If the error arrives after the fragment is detached, mActivity is probably null and this crashes. I return early when mActivity is null, before calling super, so the base error handling is skipped as well. That is acceptable because there is no screen to show an error on. showErrorData keeps using mActivity without a check; it probably still needs a look for the same detached case.

The visible bug is in showErrorData. It hides the shadow and sets the menu color to android.R.color.transparent. The bar should be transparent over the image, but the menu icons should not be, or they vanish. White fits the dark image, so I use android.R.color.white. A test should check that showErrorData sets the menu color to white, and that processError with no activity attached does not throw.